The same last-run date parsing for automation cards, trying the primary format and then the schedule format, is copied into more than one view model. The copies can drift apart. Both the running and all automation cards should show the last run date the same way, from one shared piece of logic.

In `AutomationRunningViewModel.getGenericCardDate` I check `mContent.getLastRunTime()` for null. I then parse it with `DATE_FORMAT_AUTOMATION_STUDIO`, and if that yields null I retry with `DATE_FORMAT_AUTOMATION_STUDIO_SCHEDULE`. If either succeeds I return `DateFormatter.getMediumFormattedDate`, otherwise null. `AutomationStudioAllViewModel` carries a near-identical copy. The behaviour belongs to the content object, not to each card model, so I'm moving it into a `getFormattedLastRunDate` method on the content type. Both view models will just delegate to it. I'm keeping a short comment that points back to `getGenericCardTime`, because the two should stay consistent.

The new method has to keep every outcome the same. A null input returns null. A string that fails both formats returns null. The primary format takes precedence over the schedule format. Tests should cover those three cases plus a successful parse through the schedule fallback. The `Date` and `McDateConverter` imports may become unused here, so they probably need a look.